The OOS recommendations mapping still depends on the ProductMapper object to convert each recommendation item into a product. Product mapping is moving to a different form, so this caller needs to follow it. The items and their order in the resulting list must stay exactly as they are now.

Right now toRecommendations builds its recommendations list by mapping recommendations.items into a fresh ArrayList, passing ProductMapper::toProduct as a function reference. The product mapping is probably being turned from a member of the ProductMapper object into a top-level extension, toProduct, in the product.mapping package. If so, the ProductMapper reference no longer resolves and this file has to switch over. I'll import the extension and call it inside a lambda, it.toProduct(). I keep mapTo(arrayListOf()) so the field still gets a new ArrayList, matching the KDoc, and mapTo keeps the items in their original order.

Other callers of ProductMapper elsewhere probably need the same switch, and I still need to check for them. A test should confirm the recommendations list is an ArrayList with one product per item in the same order. It should also confirm that title, description and oosProduct still come through unchanged.